WorkManager cannot create the messaging sync job. The app's work configuration has no way to build it with the dependencies it needs, so it never runs. It should be built and should succeed like the other sync jobs for a signed-in user.

Today the app's delegating factory holds the contacts, push-token and ads factories, and probably others added earlier in the same method. None of them knows MessagingWorker. Its constructor takes a MessagingRepository, a UserDataSource and a UserRepository, so WorkManager's reflective default probably cannot instantiate it. I'll register a MessagingWorkerFactory. It returns null for every other class name, so its position among the factories doesn't matter. I'll pass reportsRepository and userManager as the data source and user repository; whether those are the right instances for those types still needs a look.

The messaging repository I'll pass as a lambda, so it is resolved from the generated component only when a worker is made, not while the configuration is being built. The component may not be ready that early. Reaching it requires casting the application to GeneratedComponentOwner and the component to AppComponent2. The provider name, provideActivityOrchestratorProvider, is unclear for a messaging repository, so I'll cast its result and confirm what it actually provides. A test should build MessagingWorker, alongside the other sync workers, through the app configuration's workerFactory for a registered user and expect Result.success.